Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every reader has to work out that "JsonErrors" is Moshi's Util, and it hides that we depend on an internal API. Please have all adapters refer to Util by its real name, consistently, with no change in behaviour.

In SsnAttestationRequestJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. That alias is used in two places. The first is the unexpectedNull call thrown when ssnAttestation is an explicit JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias suggests a dedicated error helper. In fact we reach into Moshi's internal package for both error creation and the constructor marker type, and the name hides that. I drop the alias, import Util plainly, and rename those call sites.

The same alias shows up in UnseenMessagesResponse, MultimediaResponse, FxFee, MessagesResponse, RedirectionResponse and PaymentDetails adapters, and probably in others, so each needs the same treatment. I should grep for any remaining JsonErrors uses. Wrapping Util in a helper of our own was an option, but it adds a layer without value. This is a rename only: null handling, mask bits and constructor argument order stay as they are. The existing adapter tests should keep passing. For an explicit null they should pin the unexpectedNull failure, and for an absent key they should pin the default value through the mask constructor.